On the final screen, the form's dispatchEvent and process-exception procedures cannot be called through the generic procedure interface. Well-typed calls, such as a component, name, event name and argument array, or a runtime error, are rejected. Events and ad errors should reach the form's handlers.

In final$frame, match1 for selector 12 only accepts an argument that is a final_ instance. Selector 12 is probably process-exception, so a Throwable such as a YailRuntimeError never matches. For selector 13, match4 expects final_, Component, String, String, in that order. That is shifted by one place from the real signature of component, component name, event name and argument array. So dispatchEvent.apply4(form, "final", "BackPressed", new Object[0]) is turned away before it reaches the form. I will make each check test the type that apply4 and apply1 cast to, left to right: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I will not loosen the checks to accept Object. help$frame has the same fault and gets the same fix, so the two frames stay consistent.

A test should start the screen and dispatch BackPressed through apply4 with the form as the component. It should expect Boolean.TRUE and the wait text in Label5. It should also pass a YailRuntimeError to process-exception and check that the alert dialog shows the error message.